The WeChat template-message sender reads the HTTP response with a hand-written buffer loop, and the same boilerplate is copied elsewhere in the codebase. Reading a stream into a UTF-8 string should be a short, shared idiom instead, so it is easier to read and keep consistent.

In Message, after the request is sent, the code picks the input stream when getResponseCode() is below 400 and the error stream otherwise. It then copies that stream into a ByteArrayOutputStream through a 4096-byte buffer, with a null guard in the loop condition, and decodes the bytes as "UTF-8". That is the same copy loop GetHttpParam uses on the request body. Spring is probably already on the classpath, since GetHttpParam is being moved to StreamUtils.copyToString too, so I'll use it here with StandardCharsets.UTF_8 and avoid writing a new helper.

The edge case to keep is a null stream. getErrorStream can return null, and the old loop then returned an empty string. So I check for null first and return "" rather than passing null to copyToString. conn.disconnect() still runs before the return. The ByteArrayOutputStream import goes away and StandardCharsets and StreamUtils are added. A test should pin down that a UTF-8 body, Chinese text included, decodes correctly for both success and error codes, and that a null error stream yields "".